Only the landscape editor test clears FileProvider's static folder cache before each test. Any other Robolectric test that shares files through FileProvider would still see the folders of an earlier test's device. Every test should start from a fresh device, without having to remember this clearing on its own.

Right now the setUp of LandEditorTest reaches into FileProvider with ReflectionHelpers, clears the static sCache map, and then calls Device.start(). The cache maps an authority to the path strategy built from the first test's app folders. When Robolectric later gives a test a new application, FileProvider keeps resolving against the stale directories. This is a property of the simulated device, not of the landscape editor, so the fix belongs in Device.start(), which every test probably calls to set up providers anyway. Leaving it in one test's setUp means each new test class would have to copy the reflection hack.

I'm moving the clear to the top of Device.start(), before the manifest providers are created, and noting it in that method's comment. Then I'm dropping the FileProvider, ReflectionHelpers and Map imports from the test. Other test classes that clear the cache themselves still need a look. A test should check that a FileProvider URI made in a second test resolves to that test's own files.